Every call site that builds a Retrofit-style API service through ApiClient has to cast the result by hand, for example casting to EstateApi, ContentApi or ApiService. The cast just repeats the class already passed to the factory. It clutters the code, and a mismatched cast only fails at run time instead of at compile time. The same kind of redundant cast appears where typed list elements are read back, such as area options. We want these call sites to get the right service type straight from the factory, with no manual casts. Network behaviour must not change.

In this fragment, every request method obtains its API interface the same way. requestEstateHistory, requestFavoriteEstates, requestLookHistory, loadNewMansions, loadAreaOptions, loadBanners and loadSubAreas all call ApiClient.createService or ApiClient.createServiceWithParams with an interface class. Each then casts the returned value back to that same interface before chaining subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The city-list handling has a similar redundancy: it loops over data and casts each element to GeographyOption before reading getCode and getName.

The root cause is the factory's signature. Code that casts at every call site is written against a method that returns an untyped service. For the casts to be dropped, the factory has to return the type named by its Class argument: Class<T> in, T out. The other call sites across the app are being cleaned the same way, including BookingActionCallback, NewMeFragment, AreaCityPopup, NeedsListActivity, LoginActivity and NewHouseDetailActivity. So this cleanup probably depends on ApiClient's createService overloads and createServiceWithParams being declared generically. I still need to confirm that on ApiClient itself. If those methods still return Object, dropping the casts will not compile.

I considered two alternatives. One is to leave the casts in place. That keeps the noise, and a wrong class or cast pairing is caught only as a ClassCastException at run time. The other is to add a dedicated accessor per interface on ApiClient. That multiplies methods for no gain, because the class token is already passed in. A generic factory lets the compiler tie the returned type to the argument, so each call site can just assign or chain. NewMeFragment and NewHouseDetailActivity already chain straight off the factory call with no local variable.

For the GeographyOption loop, dropping the cast relies on data being declared with GeographyOption as its element type, not as a raw list. I need to look at where CityListSubscriber receives data and check its declared type. If it is raw, the cast has to stay or the declaration has to be tightened. The same check applies to similar element casts elsewhere, such as the NeedsItemData iterator in NeedsListActivity and the photo list in NewHouseDetailActivity. I am deliberately leaving the raw Subscriber and Observer anonymous classes in this file alone. Giving them type parameters is a separate, larger change that touches every handler signature. It is not needed to remove these casts.

Nothing at run time should differ. The same interface classes, languages, app key, tokens and user-agent arguments go to the same factory methods in the same order. The access-token argument of createServiceWithParams varies between callers: some pass null, while BookingActionCallback passes the stored token. I keep each call's arguments exactly as they are, because this cleanup is about types only. Erasure means the generic factory still hands back the same proxy object. The only difference is where the type is checked.

For verification, the main guard is that the module compiles with no unchecked or raw-type errors at these call sites. A small unit test can then pin down that ApiClient.createService(ContentApi.class) returns a value assignable to ContentApi with no cast. It should also confirm that the parameterised overload does the same for EstateApi. Beyond that, existing behaviour tests for history, favourites, banners and area options should pass unchanged, since the request objects and scheduling are untouched.